The health feed list screen and its neighbours reach into `HealthFeed` through the oddly named `realmGet$…`/`realmSet$…` accessors instead of ordinary getters and setters. These `$`-style names are hard to read. They tie the screens to an unclear accessor convention rather than the model's own API, and they make the classes awkward to maintain or refactor. I want every place that reads or writes a feed's article id, like value or share value to go through normal, readable accessors. Behaviour must stay exactly as it is today: navigation, liking, sharing and the merged like/share counts.

The list activity touches `HealthFeed` in five places. Opening a feed puts the article id into a bundle under "art_id". Liking hands the id to `WHFeedLikeTask`. Sharing formats the id into a share URL. The two async Realm transactions each load a page of feeds, copy them with `copyFromRealm`, look up a matching `UserLikes` row by "artId" and fold its likes and shares into the copy. Each of these reads or writes goes through `realmGet$artId`, `realmGet$userLike`, `realmGet$userShare` and the matching `realmSet$` calls.

Nothing is functionally broken. The problem is that these accessors have unclear, `$`-laden names and are not what callers should be leaning on. `DocFeedListActivity`, `HealthFeedDetailActivity` and `HealthFeedAdapter` have the same habit, so the cleanup only makes sense across all of them at once. `HealthFeed` probably already exposes, or is gaining, plain `getArtId`, `getUserLike`, `getUserShare`, `setUserLike`, `setUserShare`, `getArtPublishDate`, `getArtServingUrl`, `getArtContent` and `getArtLikes`. I need to confirm those exist and simply read and write the same fields before switching callers over. If any of them does extra work, the swap would stop being neutral.

The alternative would be to keep the `$` accessors and wrap them somewhere, or to read fields directly. Both keep the odd names alive or expose internals. Using the model's ordinary bean-style accessors is the smallest change and matches how `UserLikes` is already used here: `getLikes`, `getShares`. I'm doing a one-for-one replacement in each call site without restructuring the surrounding logic, so the review stays mechanical.

Threading is one thing to keep straight. In the paging transaction, the comment says the adapter's `healthFeed` is a detached copy, so reading its id on the Realm thread is allowed. The merge loops likewise call the setters on `copyFromRealm` results, not on managed objects. The new accessors must behave the same way on detached objects, which they should if they are plain field access.

The merge arithmetic must also be unchanged. `totalLikes` and `totalShares` are built with `+` between the feed's `userLike`/`userShare` strings and the `UserLikes` values. That is string concatenation, not numeric addition, and I'm leaving it exactly as it is; this task is about accessor names only. The `lessThan("artId", …)` query with a descending sort on "artId" and the `equalTo("artId", …)` lookup keep their field-name strings; only the value passed in changes source.

Other files and tests need attention too. The other files use the same accessors, and any remaining callers elsewhere in the project still need a search so nothing is left on the old names. A test should pin down three things. The click intent should carry the feed's id under "art_id", which `HealthFeedDetailActivity` reads. The share text should embed the id in the same URL format. After a page load, a feed with a matching `UserLikes` row should show the same concatenated like and share values as before, and a feed without one should pass through untouched. A compile-level check that no `realmGet$`/`realmSet$` calls remain in these screens would guard against regressions.